Three faults in the base screen need fixing. A user who turns down the Bluetooth prompt is asked again every time they come back to the screen. A screen that has already unregistered its broadcast receiver crashes when it is destroyed. A tyre that stays in alarm queues a new delayed warning on every reading, so half an hour later the warning screen opens again and again for the same wheel. The prompt should stay away once declined, until the screen is created anew. Closing such a screen should be clean. Each wheel should have at most one pending warning.

I start with the Bluetooth prompt. When the screen returns it refreshes the device id map. If myScanService is non-null and isBLEEnabled() is false, it calls showBLEDialog(). That starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT, but nothing ever reads the result. A cancelled prompt therefore leaves no trace, and the next return raises it again. I'll override onActivityResult. When the request code is REQUEST_ENABLE_BT and the result is RESULT_CANCELED, it records that the user declined, and the resume check skips the prompt from then on. The flag is a plain instance field, so it lasts only as long as this activity instance. That gives "not again until the screen is created anew" without persisting anything. The path in onServiceConnected that raises the prompt before the service exists stays as it is.

Next is the receiver. onDestroy calls unregisterReceiver(mReceiver) whenever mReceiver is non-null. That null check says nothing about registration. After a subclass calls the protected unregisterReceiver(), the second unregister in onDestroy throws. The existing comments even say so. I'd rather track the real state than catch the exception. The registerReceiver(String) helper sets a boolean to true and the unregister helper sets it to false, and onDestroy checks that boolean instead. This assumes registration always goes through these helpers. I should check whether any subclass calls registerReceiver(mReceiver, …) directly, because that would bypass the flag.

The tyre warning is the biggest of the three. Every reading whose state is not normal, start, wake-up or unknown builds a new IS_TPMS_WARN message. The handler posts it with DELAYMILIS, which is 30 minutes, and nothing is ever removed. A wheel that keeps advertising an alarm piles up one message per reading. Each of those later opens TpmsActivity. The fix is to check handlerHolder.hasMessages(IS_TPMS_WARN, devicePosition) first and queue only if nothing is pending for that wheel.

hasMessages with an object compares msg.obj by identity, so obj must be the wheel itself and not the TyreInfo. Today obj holds the TyreInfo and the position travels as a string in the data bundle. I'll swap them. obj becomes devicePosition, which is probably an enum constant of Config.DevicePosition, so identity comparison works. The TyreInfo goes into the data bundle under DATA as a Serializable. On the receiving side, the IS_TPMS_WARN case reads DATA from msg.getData() and builds MSG from String.valueOf(msg.obj). That gives the same text TpmsActivity received before.

There are a few edge cases. Two different wheels in alarm still each get their own warning, because the check is per position. Once a warning fires, the message leaves the queue, so a wheel still in alarm can queue the next one. I considered removeMessages followed by re-posting, to always carry the newest reading. But that would push the 30-minute timer back on every reading, so a wheel that keeps alarming might never warn. Keeping the first queued message avoids that.

The tests should pin down each behaviour. With the adapter disabled, opening a screen raises the enable prompt. After the prompt comes back cancelled, covering the screen and returning starts no further outside intent. A screen that called unregisterReceiver() and is then backed out of ends up destroyed without throwing. For the tyre, the same alarming reading arrives twice, a minute apart. After advancing DELAYMILIS, exactly one spoken warning for that wheel should come out.